The location helper misbehaves around the screen lifecycle and when the device has no recent fix. Each location request builds a new Google API client and never releases the earlier one, and a screen that finishes or is re-created keeps its client connected. A settings check or connection failure that completes after the screen has stopped can crash on the missing activity. When location was only just switched on, there is no cached fix, so the user gets a "Could not find location" message and nothing more. Clients should be released when they are no longer needed, late callbacks should be ignored quietly, and a fresh fix should be reported once one arrives.

Right now `getLocation` calls `configureAndConnectGoogleApiClient` whenever permission is granted, and that overwrites `mGoogleApiClient` with a newly built, connected client. The previous client is never disconnected. `onStop` only clears `mActivity`, so a manager whose screen is going away also leaves its client connected. The class comment says that paths running after `onStop` can hit a null, and the code does: the failure handler calls `mActivity.getString` before its `mActivity != null` check, and the settings `onResult` callback uses the activity without checking it.

For the leak, the simplest fix is to disconnect any existing client at the top of `configureAndConnectGoogleApiClient`, before building its replacement. That keeps one live client per manager. I also want the client released in `onStop`, but not on every stop. If the screen is only backgrounded, the same manager gets `onStart` again, and I don't want to drop its client in that case. The stops that matter are the ones where this manager will never start again: the activity is finishing, or it is changing configurations and the new instance will make its own manager. So `onStop` checks `isFinishing()` or `isChangingConfigurations()` on the activity before clearing it. This relies on `mActivity` still being set when `onStop` runs, which the usual pairing with `onStart` probably guarantees.

For the late callbacks, I make the error message null when there is no activity. The dialog below is already guarded by the activity null check, so the message would not be used anyway. At the top of the settings `onResult` I add an early return when `mActivity` is null, because resolving a setting, showing a warning or fetching a location all need it. I also reword the class comment to match: paths after `onStop` now check for null rather than risk it.

The null last-location case happens mostly right after the user turns location on, when the settings are satisfied but no fix is cached. In that branch I call `requestLocationUpdates` with the existing `mLocationRequest` and a listener that forwards the update to `mOnLocationListener.onLocation(mId, ...)`. The Snackbar with retry stays as it is, so the user still has a manual path. Whether this yields a single update depends on how `mLocationRequest` is configured, and that needs a look. If it is not limited to one update, the listener keeps reporting until the client is disconnected. Disconnecting the client, either on the next `getLocation` or when the screen goes away, ends those updates, which is another reason the disconnects matter.

One edge case is a repeated `getLocation` while a settings result or update request is still pending on the old client. Disconnecting that client should drop it, but that is worth checking. Another is an update that arrives after `onStop` on a screen that is only backgrounded. It goes straight to the listener without touching the activity, so it does not hit the null.

Tests should cover the following:
- A second `getLocation` disconnects the first client.
- `onStop` disconnects when the activity is finishing or changing configurations.
- `onStop` leaves the client alone on a plain stop.
- A connection failure after `onStop` does not throw and shows no dialog.
- A settings result delivered after `onStop` does nothing.
- A null last location triggers an update request, and the resulting `Location` reaches `onLocation` with the manager's id.